Many list screens send the page size 20 to the server and separately compare result counts against 20 to decide whether pull-to-load-more stays on. Each screen repeats the literal twice, so the two can drift apart. One shared page size should drive both.

In this activity the request map gets "pageSize" set to 20, and initAdapter later enables load-more on lv_xlist_view when mDatas.size() >= 20. The comments already say the two numbers must match, but nothing enforces it. The same pairing repeats across many list activities that extend BaseActivity. I want one PAGE_SIZE constant, probably on the common base class so every subclass can read it. Its value has to stay 20 so no request or threshold changes. A per-file constant would still leave the screens free to disagree, so a shared one fits better.

Here the check reads the accumulated mDatas, not the page just returned, unlike several sibling screens. I keep that comparison as it is and only swap the literal. It deserves a separate look. Other places that hardcode 20 still need finding. A test should show that a page of exactly PAGE_SIZE items keeps load-more on and a short page turns it off.